The null checks in SynonymsReplySerializer, and in many other classes, go through a helper with an unclear name, O2.j_2.e. A reader cannot tell what these calls do without looking them up. They should call the standard Kotlin runtime checks by their readable names. Behaviour must not change, so serialization and the null-argument failures stay as they are today.

Right now a() checks encoder and value with O2.j_2.e, passing each object and its parameter name, and then writes through SynonymsReply.write$Self$app_directRelease. b() checks decoder the same way before decoding the two fields. The call shape (an object plus its parameter name) suggests this is the Kotlin runtime's parameter null check. I will call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. I don't want to switch to Objects.requireNonNull, because it would probably throw a different exception or message. I also don't want a local wrapper, which would keep the indirection I am trying to remove.

Other files need the same treatment. O2.j_2.a becomes Intrinsics.areEqual, A2.A.a becomes Unit.INSTANCE, and O2.h_2 becomes FunctionReferenceImpl. Comments that name the old helper, like the one in PlaceRoute, need updating too. Before replacing anything everywhere, I still need to confirm that O2.j_2.e really behaves like checkNotNullParameter. A test should round-trip a SynonymsReply and check that a null encoder or decoder still fails, naming the parameter.